When the user's location is unknown, the hospital detail still shows a distance computed from a placeholder position, which gives a meaningless and misleading figure. In that case no distance should appear. A related lookup-map build should also not crash when an item has no institution id.

Right now the distance formatting always runs. A count above 1000 becomes kilometres rounded to one decimal, and anything else becomes metres via roundToInt. It never checks whether MapFragment.currLat or currLon ever received a real fix. Those fields probably keep Double.MIN_VALUE as their "no location" default, so the distance comes out of garbage coordinates. I'll check for that sentinel on either coordinate first and set Distance to an empty string. Blanking the text still fills the field, so the UI shows nothing rather than a wrong number, and the existing km/m branches stay as they are. I still need to confirm that nothing else assigns another sentinel to those fields.

Separately, when institutionIdMap is built from currResultList, each key is forced with InstitutionId!!, so a null id throws. I'll drop the assertion so such entries are keyed by null instead. That only compiles if the map's key type accepts null, which I have to check. Tests should cover an unset location giving an empty Distance, and the 1000 m boundary still giving "1000m".